Parameters across the data and shared-preference helpers carry awkward names such as `_param_Context` and `_param_KarmaPlayData`. These make signatures hard to read and do not follow normal Java naming. Rename them to plain camelCase names that say what each argument is. Behaviour must stay exactly the same, because callers pass arguments by position.

In SharedPrefGroupStrings, `deleteUnused`, `getGroupStringsData` and `saveGroupStringsData` each take a `Context` named `_param_Context`. It is only passed on to `SharedPrefUtil.getSharedPrefSettings`, and `deleteUnused` does nothing with it. I'll call it `context` and update every use inside each method body. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. This is a local rename, not an API change. The null-on-first-read behaviour of `getGroupStringsData` and the Gson round-trip stay as they are.

The same pattern appears in DbNotification, DbHome, HomeData and OfferData, so I'll rename those in the same pass and keep the naming consistent. One spot needs care. In the OfferData constructor the new parameter name `ftueClickMsg` matches the field name, so the assignment has to become `this.ftueClickMsg = ftueClickMsg`. Otherwise the field silently stays null. I should check other constructors for the same shadowing. A test doesn't need much beyond compiling plus a save-then-read round trip here. For OfferData it should assert that `ftueClickMsg` is actually stored.